Several local variable and parameter names in the skill listener code say something other than what they hold, which makes the skill math harder to read and review. The Beastmaster damage bonus is named as a percentage even though it is added as flat damage. The Smelting Expert variable holds a skill level but is not named as one. The Excavator random value is called a "chance" when it is really a roll that picks a loot tier. Rename these so each name matches what it holds. Gameplay behaviour and config keys must stay exactly the same.

Right now the Beastmaster branch computes `level` times the configured `bonus_damage_per_level` (default 0.1) and stores it in `bonusPercent`. It then adds that value straight to `event.getDamage()`. The comment beside it already says the bonus is flat damage: level 10 at 0.1 per level adds 1.0. So the name claims a percentage while the code does an addition. Someone reading `bonusPercent` could easily "fix" it into a multiplier and change balance by accident. `bonusDamage` says what it actually is.

In the ore-mining path, `smeltingExpert` holds the integer returned by `getSkillLevel` for `Skill.SMELTING_EXPERT`. Next to it, `level` is used for other skills, and the variable is multiplied by `auto_smelt_chance_per_level`. Calling it `smeltingExpertLevel` makes both the `> 0` check and the multiplication read correctly.

The Excavator code is the most confusing of the three. There is a real chance check first: `nextInt(100)` is compared against level times `bonus_loot_chance_per_level`. After that, a second value, `random.nextDouble() * 100`, is named `lootChance` and passed to `getExcavatorBonusLoot` as `chance`. That second value is not a chance at all. It is a uniform roll that the method compares against cumulative thresholds of 40, 60, 70, 85 and 95 to pick a tier. The javadoc already describes it as "up to 40 … up to 60 …", which is a roll against bands. So I'll rename the local to `lootRoll` and the parameter to `roll`. I'll also reword the inline comment from "based on random chance" to "based on the roll".

I considered going further, for example pulling the thresholds into config or a table. But the request is about readable names with identical behaviour, and restructuring the tier logic would risk changing the probabilities. Each comparison stays `<=` with the same constants and the same item returned, and the final `else` still gives the diamond. The method still returns an item on every path, so the existing null check at the call site keeps working.

All of these are private method parameters or method-local variables. Nothing outside this class can refer to them, so no other files need updating. The config keys `skills.Beastmaster.bonus_damage_per_level`, `skills.SmeltingExpert.auto_smelt_chance_per_level` and `skills.Excavator.bonus_loot_chance_per_level` are string literals and stay exactly as they are. Server configs therefore keep working. I do need to catch every use of each old name inside its scope. For the Smelting Expert level that means both the guard and the multiplication, and for the Excavator roll it means every branch condition. A missed one would fail to compile, so the compiler will catch any leftovers.

There isn't much new to test here, since this is a pure rename. It would still be worth pinning down the loot tier boundaries in `getExcavatorBonusLoot` so that a future refactor can't silently shift them. Rolls of exactly 40, 60, 70, 85 and 95 should give bone, rotten flesh, leather, iron nugget and emerald respectively. A roll just above 95 should give a diamond. Bone and rotten flesh counts should stay between 1 and 2. A Beastmaster check that level 10 with the default config adds 1.0 to the damage would also lock in the flat-damage reading that the new name describes.